When ConvertImageAction is asked for an image format that has no writer, it still reports success and hands back an empty byte array. Callers therefore see an "encoded image" with no content. An unknown format should fail the action instead, and it should produce no image bytes.

Right now ConvertImageAction calls ImageIO.write and ignores its boolean return value. When no writer exists for formatName, ImageIO writes nothing and returns false. The code then goes on to bos.toByteArray(), gets an empty array and reaches the Success outcome. A comment in the code even describes this. The action already has a catch for IOException, which I expect leads to the fail path. So the simplest fix is to check the result and throw an IOException naming the format. That sends a missing writer through the same failure route as a real write error. I prefer this to adding a separate early-return branch. I still need to confirm that the catch leaves ENCODED_IMAGE_BYTES unset.

The test in SignatureImagesTest currently asserts SUCCESS_OUTCOME and a zero-length array for "nosuchformat". It has to change to expect FAIL_OUTCOME. It should run against a fresh ApplicationProcessData, because the shared output already holds bytes from the earlier PNG run. It should then assert that no ENCODED_IMAGE_BYTES entry is present. The test's doc comment needs updating too.